The chart utility code is full of casts that do nothing. Every helper that reads the chart panel casts `chartEngine.controller.panel` to `ChartPanel`, and every loop over `panel.charts` casts each element to `BaseChart`, even though the declared types already give these results. The casts produce redundant-cast warnings and make simple accessors harder to read. They also hide whether a type is actually in doubt. I want this file cleaned of those casts, with no change to what any of the getters, setters or save/load paths produce. Matching cleanups are happening in the chart view and renderer classes.

Nearly every static helper in this utility starts the same way: `ChartPanel panel = (ChartPanel) chartEngine.controller.panel;`. These include getCounts, getDataTypeNames, getGraphConfigs, getLcodes, getSymbols, getMarketNames, getViewCounts, getAnalInfo, getBarTypes, getBaselines, the period-list getters, and setPeriodValues and resetPeriodValues. Other spots inline the same cast to reach `.charts`, `.mainChart` or `resetCharts()`. The file itself shows the cast is unneeded. getBarTypes already reads `chartEngine.controller.panel.mainChart.state.barType` without any cast, so `controller.panel` must already be declared as `ChartPanel`. Every cast to it is a no-op.

The loops over several charts have a similar problem. getLcodes, getMarketNames, getSymbols, getViewCounts and the period-graph store all write `ChartView chart = (BaseChart) panel.charts.get(i);`. They cast to a subtype and then widen straight back into a `ChartView` variable. getAnalInfo passes `(BaseChart) panel.charts.get(i)` to getAnalToolInfo, which also accepts `panel.mainChart`. The single-chart branches use `mainChart` without any cast, which points to `charts` being a generically typed list. So `get(i)` probably already returns the chart type these sites need. I'll drop these casts and let the compiler confirm that. If any site fails to compile, that tells me the list's element type is narrower than I think, and I'll look at its declaration instead of putting the cast back.

One more cast sits in the helper that joins a vector's elements with a separator: `(String) vector.elementAt(i)` inside a string concatenation. I expect the vector to be typed over `String`, as the `Vector<String>` returned by getChartTypeInfo is. If so, the cast is redundant. Concatenation calls `String.valueOf` on the element either way, so the output text is the same. The one behavioural difference would only show with a non-String element. The cast would throw `ClassCastException`, while plain concatenation would append its `toString()`. I need to check the declared parameter type before removing it. If the vector is raw, removing the cast still compiles but quietly changes that failure mode, and I'd rather know that up front.

I'm not touching the logic around these lines. The layout-mode choice between `chartModeMulti` and `chartModeNormal`, the `"/"`, `"~"` and `"-"` separators, the period-key formats, and `resetCharts()` on a failed embedded load all stay exactly as they are. The only edit is the expression that produces `panel` or `chart`. The same cleanup is going into the chart view class, for its indicator, series and block lookups, and into the price renderer, where `(float) valueToY(...)` casts go away. Those are separate edits. Nothing here depends on them, since this file only needs `controller.panel` and `charts` to be declared the way they already are.

I considered adding a shared accessor such as a `panel()` helper to cut the repeated `chartEngine.controller.panel` reads. That would be a bigger, different refactor that changes many call shapes. For now I only want the noise gone and the code to say what the types already guarantee.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should pin the serialized strings for one chart and for several charts. That covers getCounts, getSymbols, getLcodes, getMarketNames, getViewCounts, getAnalInfo and getGraphConfigs, and the strings must stay byte-for-byte identical. A save followed by a load should also round-trip the same layout and configs as before.